Logging across the codebase goes through several separate static facades: LogHelper, Logger and ZMLog. Each is bound and behaves on its own. We want every call site, including this conference PiP model's UI-command logging, to go through a single logger facade. That way output is routed consistently and only one place needs configuring.

CommonConfPipModel logs each handled UI command through LogHelper.log. It passes getTag(), a "handleUICommand type=%s" format string and type.name(). The problem is that the project has several parallel static log facades. LogHelper, Logger and ZMLog all live in us.zoom.core.helper and are used in different modules. A new bridge binds only Logger2 to the underlying cmmlib Logger, so anything still calling the older facades probably won't be routed the way we want. I'll switch the import and the call to Logger2.log with the same arguments.

I'm not keeping LogHelper as a thin wrapper. That would leave two names to maintain. I'll check that Logger2 offers the same log(tag, format, args...) varargs signature, since other call sites rely on e, error and info as well. Kotlin files can alias Logger2 as Logger or ZMLog to keep call bodies unchanged. Java has no import aliases, so Java call sites need the name changed. A test should confirm that the logged message still formats the type name.